`getPid` and `executeCommand` carry needless temporaries: a mutable `pid` local that only ever holds -1 or a value that is returned at once, and a `Process` that is declared and assigned separately. Tidy both so the code reads plainly, with no change in behaviour.

In `getPid` the local `pid` starts at -1. It is reassigned only on the `Process.pid()` reflection path, and that assignment is followed straight away by a return. So the trailing `return pid` can only ever return -1. Returning the invocation result directly and ending with a literal `return -1` states this honestly. The fallback that reads the implementation's pid field must not depend on the old local, so I need to confirm that branch returns its own value rather than writing into `pid`. Once the variable is gone, the compiler will flag any remaining use.

Unboxing a null `Long` still throws inside the try and lands in the same catch, so that edge case behaves as before. In `executeCommand`, merging the declaration and assignment of `ps` is purely cosmetic. Existing tests should pin the unchanged behaviour: a live process yields a positive pid, and total failure yields -1.